AudioPlayerManager probably does not release a MediaPlayer when a sound is stopped through stop2. A looping sound that is stopped can leave a native player behind and leak resources. Stopping a sound should fully release its player, just as a failed open already leaves no player behind.

The existing test only covers the failure path. When the data source throws an IOException on open, play leaves no playing entry for that path. Nothing checks what happens to a player that opened fine and is then stopped with stop2. My reading is that stop2 probably stops the player, or drops it from the players map, without calling release. That would leave the MediaPlayer alive. I still need to look at stop2 and any other stop or cleanup path in AudioPlayerManager to make sure every one of them ends in release.

The fix belongs in the stop path itself, so that callers do not have to remember to release. In the test I register media info for a looping sound and play it. I take the player from AudioPlayerManager.players before stopping, because after the stop the map entry may be gone. Then I assert that its shadow state is END, which is what the player reaches once it is released. I rename the test to cover both cases.